The loop in AppSettingActivity that scans the Apple sign-in profile for a refresh token names its loop variable `obj`, which says nothing about its role. It should be renamed to read as a profile value. The behavior stays the same, and the renaming matches readability cleanup happening elsewhere in the codebase.

In the Apple account linking path, the loop walks `additionalUserInfo.getProfile().values()`. It skips anything that is not a String. It also skips strings whose length is not 44. The first match is taken as `appleRefreshToken` and the loop breaks. If nothing matches, the token stays null and the link request goes out with null, as the existing comment says. The variable `obj` only tells the reader it is an Object. Since the loop iterates map values, `value` describes it better. Several casts and checks repeat the name, so a clearer one helps. The same kind of renaming is being done elsewhere, for example the carousel's `scaleProgress` views.

I am only renaming the variable. The instanceof check, the length check of 44, the break, and the null fallback stay exactly as they are. The variable is local to the loop, so nothing outside it has to change. No new test is needed, since only the variable name changes.